The callback that MobPanelGroups passes to SliderGroup is named `before`, but it runs after every row change and after reset, and it rewrites the mob's override. The name suggests the wrong timing. The variable should be renamed so it says what it does, and behaviour should stay unchanged.

In MobPanelGroups a Runnable called `before` reads the three slider values from `holder[0]`. It rounds the weight and rewrites the mob's spawn override from the current weight, min and max. An invalid mix drops the override. It returns early while `holder[0]` is still null, which lasts until the group is assigned after construction. The comment above it already says it runs after changes, and the comment about reset calls it the commit step. The name `before` contradicts that and misleads anyone reading SliderGroup's constructor call. I'm renaming it to `commit` to match the comment. The only other use is the argument passed to `new SliderGroup(...)`, so that must change too.

This is a pure rename. The lambda body, the null guard and the holder-assignment order stay exactly as they are. In SliderGroup I'm also renaming render's vague `a` parameter to `partialTick` for the same readability reason. No behaviour changes, so there is nothing new to test. A quick check that reset still clears the override is enough.